The SDK's passport login and channel login requests still go to the vendor's old domain. The service now lives on a new domain, so logins, registrations and the passport-to-channel account conversion must reach it, with the request paths left as they are.

In the URL constants, the passport host sits in GIANT_HOST_EVVENIA_LOGIN. BASE_URL is built from it with the "/v2/" path, and every REQ_URL_* endpoint (auth, login, mobile-register and the rest) is built from BASE_URL. GIANT_URL_CHANNEL_LOGIN is a separate full URL, which GiantConvert.convertAccountLogin posts to. Both still carry the old domain. I only need to swap the domain part of those two strings. The paths stay the same, and the REQ_URL_* values follow BASE_URL on their own, so I won't touch each endpoint.

One subtlety: BASE_URL is computed once, when the class is initialised, from a non-final field. Reassigning the host later at runtime would not update BASE_URL, so the fix belongs in the initialiser itself. Other code may read GIANT_HOST_EVVENIA_LOGIN directly, for example for a header or a host check. It probably benefits from the new value, but those uses still need a look. A test should check that the auth and login URLs and the channel login URL resolve to the new domain, with the "/v2/vendor/auth/..." and "/service/v2/login/" paths unchanged.